The kitchen display code spells fulfillment statuses as raw numbers (0, 1, 2, 3). Readers have to memorise what each number means, and nothing ties these numbers to the values QueueOrder actually stores. Every check should refer to QueueOrder's named statuses, so the meaning is clear and the values stay in step.

In QueueActivity the header counts come from countAt(0), countAt(1) and countAt(2). A comment explains that these mean new, started and ready and must match the status values QueueOrder holds. The same bare numbers appear in DetailPresenter's switches, in QueueAdapter's ready and working checks and button wiring, in TimelinessPresenter's picked-up skip, and in DetailActivity. Nothing at compile time links the literals to QueueOrder, so if it renumbered its statuses every screen would drift silently. I'm changing every site together to use QueueOrder.PLACED, PREPARING, READY_FOR_PICKUP and PICKED_UP, rather than adding local aliases per class. After that, the comments that explain the numbers either go away or are reworded in terms of the states.

Case labels in DetailPresenter's switches have to be compile-time constants, so the QueueOrder values must be static final ints. That needs checking. Behaviour should not change. A test should confirm the three header counts still bucket orders into placed, preparing and ready, and that the presenter's labels, advances and target statuses map the same way they did before.